The UiHelpers object is hard to read and maintain. The four directional Rect helpers (getGapInDirection, getCenterDistanceInDirection, isOverlappingInDirection, isInDirection) name their direction argument "ferrite", which says nothing about what it is. resolveDefaults takes its layout direction as an opaque type alias rather than the real Compose layout-direction type. The pull-to-refresh box reaches the pull-refresh modifier through an unclear helper call. I want these signatures and call sites to say what they mean, using the real Compose types and APIs, with no change in behaviour.

Right now the four focus-direction helpers take an Int called ferrite and branch on it with `when`, using values such as 17 and 66 for the left/right-style cases. The name has nothing to do with the role. The doc comment on getGapInDirection already says that any other value throws, so the argument is clearly a direction code. Renaming the parameter to direction in all four functions is purely cosmetic: the `when` branches, comparisons and returned values stay the same. Kotlin callers that pass the argument by name would need updating, so I should search for any named-argument uses of ferrite. Java callers through @JvmStatic are unaffected.

resolveDefaults currently declares its direction parameter as l_2, imported from P0. That name is unclear to any reader. It is used as the layout direction when resolving text style defaults. I'll change the parameter type to androidx.compose.ui.unit.LayoutDirection, add that import, and drop the P0.l_2 import. This only works if l_2 really is the same type as LayoutDirection, or an alias for it. I need to confirm that, and check that every caller of resolveDefaults already passes a LayoutDirection value, or will after the accompanying changes elsewhere. Otherwise this turns into a type mismatch instead of a rename. I'll leave the body alone, including the N0.o_2 and N0.m_2 references, so resolution logic is untouched.

In the pull-to-refresh composable, the box modifier is built with c9.a_2.T(modifier.j(fill), refreshState, true). That reads as a static call to a helper taking the modifier, the state and an enabled flag. The public extension for this is pullRefresh(state, enabled) from androidx.compose.material.pullrefresh. I'll write it as modifier.j(fill).pullRefresh(refreshState, true). The ordering stays the same: fill size is applied first, then pull-refresh, then background and shape through the outer call. I'm deliberately not touching the neighbouring obscure calls like g9.q_2.z, j0_2.n or y.r_2.c. Each of those needs its own check, and mixing them in would make this harder to verify.

The main risk is that T is not exactly pullRefresh with identical argument order. If enabled sat in a different position, or T added extra behaviour, refresh gestures could silently stop working. I'll confirm that T's parameters map to (modifier, state, enabled) before swapping it. The material pull-refresh artifact also has to be on the module's classpath. That is probably already true since refreshState comes from the matching state factory, but I should check the dependency rather than assume it.

For tests, I'd pin down the directional helpers with a few Rect pairs for direction 17 and 66, plus one unsupported value that should throw. Those should pass unchanged across the rename. For resolveDefaults, I'd check that an unspecified foreground is filled in the same way for both LTR and RTL. For the refresh box, a UI test should drag down on the content, check that onRefresh fires when enabled, and check that the indicator reflects isRefreshing.